The phone verification screen misbehaves. When the view model reports that a code was sent, the screen seems to react as if the code had been accepted, and the reverse. Tapping the contact row to call the office asks for the call permission, but granting it does not go on to place the call. The screen's permission and view-model plumbing runs through helpers whose names say nothing, so these faults are hard to trace. Each step should get its own reaction, the call should go through once allowed, and a permanently refused permission should lead the user to the app settings.

Right now `PhoneAuthActivity` implements an interface called `b_2` and marks `phoneCallTask` with `@a_2(123)`. It checks the permission with `f.z` and asks for it with `f.H(this, rationale, CALL_PHONE)`. It builds its view model through `j_2(...).r(...)` and sends permission results on through `f.G`. I can't tell what these names mean from the names alone. What they do fits EasyPermissions: has-permission, request, a callback to run after the grant, and result forwarding. So I'll write the library calls out by name. The `f.H` call passes no request code, and that is probably why the `123` re-entry never happens after the user grants the permission. `EasyPermissions.requestPermissions` gets 123 explicitly so it matches `@AfterPermissionGranted(123)` and `phoneCallTask` runs again to start the `ACTION_CALL` intent.

The callbacks `b(perms)` and `i(perms)` become `onPermissionsDenied(requestCode, perms)` and `onPermissionsGranted(requestCode, perms)`, with `MutableList` parameters as the callback interface expects. In the denied path, the unclear `e_2.n(this).q(permission)` negation is replaced with `EasyPermissions.permissionPermanentlyDenied`. I'm reading `!q` as "permanently denied", which is an inference and worth checking on a device. The `AppSettingsDialog` six-argument constructor followed by `.b()` becomes the Builder with the same rationale, title, buttons and request code 16061, then `show()`. I keep the loop shape: only the first permanently denied permission gets a dialog, and then it breaks. The granted callback stays a no-op because the annotation handles the retry.

The observer wiring is the real bug. `verifyState` feeds `CallbackAdapter(25, PhoneAuthResultHandler(this, 1))` and `errorState` feeds `(26, handler 2)`. But in the view model, `errorState` carries "code sent" and `verifyState` carries "code accepted". Handler 1 is probably the code-sent reaction and handler 2 the accepted one, so the two are crossed. I'd rather swap the subscriptions here than rename the LiveData fields in `PhoneAuthViewModel`, because other places may observe those fields. I'll leave a comment recording which field means what. `codeState` on handler 0 stays as it is.

The message display calls `errorDialog("提醒", msg)` inside `lifecycleScope.launch`. I'm moving that to a shared `phoneAuthShowDialog` in `app.async`. The new code-step function and the dialog button classes also live outside the activity, so message display should sit beside them. The activity gets a `messageDialog` field so a shown message can be tracked apart from `appCompatDelegate`. The launch stays in `lifecycleScope`, so a message queued just before the activity is destroyed is still dropped, as it is now.

The contact row needs a way in from outside the activity, because `phoneCallTask` is private. A `@JvmStatic handleAction(activity)` in the companion lets the click listener call it while the permission flow stays inside the class. Elsewhere, the code-step handler reads `codeInput`, shows the empty-code error or the processing message, and calls `verify`. The leave dialog's buttons either just dismiss or dismiss and `finish()`. I still need to check that `clearStepListeners`, `showMessage` and `bindingMain` are reachable from those files.

Tests should pin several things. An emission on `errorState` must reach handler 1 and one on `verifyState` must reach handler 2. Granting CALL_PHONE after a request must start the call intent for the office number. A permanently denied result must show the settings dialog with request code 16061 and the cancel label on the negative button. And the dialog must show once even when several permissions are denied.